The binding classes read the current value of their LiveData holders through a method whose name, d(), says nothing about what it does. That makes the generated-style binding code hard to read and review, and it hides the fact that every one of these calls is just a value read. Across the bindings (this file, the credentials form, the list, scanner, chart and permission screens, and others), these reads should use the clear name getValue, with behaviour unchanged.

Right now this binding class reads its p0_2 holders (viewModel.messages, viewModel.reportResult and the loading holder) by calling d(), then casts the result to ErrorHandlingData or Boolean. The same happens in the two callbacks that pull reportResult before acting on it. The calls are plain reads of the current LiveData value, but the opaque name makes the code hard to follow. The accessor now carries the readable name getValue, so every caller has to switch to it. I rename the call sites only and leave the surrounding logic alone. The registration through y(slot, data) stays before each read in the dirty-flag blocks, the null checks on the holder stay, and the n_2.v unboxing still turns a missing holder or a null Boolean into false. The dirty-flag masks 0x68L and 0x70L and the rule that shows either the list or the information view, depending on hasMessage, also stay as they are.

A shim that keeps d() and forwards it to getValue would be tempting, but it would leave two names for one operation. Doing a full rename across the bindings is cleaner. The same change has to reach every binding that reads p0_2, including CredentialsFormBinding, LoadingListBinding2, PermissionDetailBinding2, ListScreenBinding7, SkanerInfoBinding, MoodChartBinding and the others still to be updated. Any missed caller will fail to compile, which gives a useful check. Tests should confirm that a null loading value still hides the loading state, a null message still shows the list, and a non-null reportResult still sets hasError.